When no GIF is loaded, the GIF screen shows nothing useful in its empty area. Instead it should offer the two starting points as pick cards: take a GIF apart into images, or join several images into a GIF. Choosing images should make them the screen's source so the user can build a GIF right away. The cards also show the wrong labels today (gallery/camera) and should read as the GIF choices.

Today GifScreen passes `none` as the no-data content to `ModalSheet.Content`. So while nothing is loaded the layout has no pick cards, and the only way in is the bar's GIF picker. The card list behind `SectionContent` kind 1 comes from `IconItem`, which still holds "Select from gallery" and "Camera". I'll change those two entries to `gif_to_images` and `images_to_gif`, with their descriptions, and keep the existing icons. The `SectionContentTest` order check then becomes "GIF to images" before "Images to GIF".

In the screen I'll build `SectionContent(compact, gif, images, 1)` and pass it where `none` was. `compact` follows `LocalConfiguration.screenWidthDp < 600`, so on narrow windows the cards stack. The GIF card reuses the existing `gif` picker. Images get a second `rememberRoutePicker`. Its callback launches `LinkOpenContinuation` with `PermissionError(uris)`, which makes the list the view model's source, instead of sending it through a separate `ActionLambda` kind. The route test opens GIF and checks both cards. It picks two images through a ClipData result, waits for `getImageState()`, checks that it is a `PermissionError` with 2 items, and checks that the cards are gone once data exists.